Any class that implements the image-state listener of ETNetCustomView has to implement both onLoaded and onError, each under exactly that name. Callers elsewhere in the app use other names for the same two callbacks. Listeners should be able to override only the callback names they use and ignore the rest.

Right now ImageStateListener declares two abstract methods, onLoaded(view) and onError(view, msg). Every implementer has to supply both, even when it only cares about success. Code written against names like onSuccess, onFailed or onLoadFailed won't compile against this interface. Rather than add adapter classes or a second interface, I can turn every method into a Java 8 default and chain them. onLoaded hands on to onImageLoaded, then onLoadSuccess, then onSuccess, which does nothing. onError hands on to onFail, onFailed, onImageError, onImageLoadFailed, then onLoadFailed, which does nothing. ETNetCustomView keeps calling onLoaded and onError, so whichever name a listener overrides gets called. This matches the forwarding style used by the listeners in ETNetImageView and ImageLoader.

Edge cases come from the order of the chain. If a listener overrides two names in the same chain, only the one nearest the start is called, unless it calls super itself. A listener that overrides nothing now compiles and silently does nothing. Default methods need Java 8 source level, which the other listeners already rely on. Tests should check three things. An override of only onSuccess fires when the view calls onLoaded. An override of only onLoadFailed receives the same view and message passed to onError. An override of an early name stops the later ones from being called.